The chat screen calls the SVGA animation view and the XPopup menu builder through method names that are unclear and don't match the libraries' public API. This makes the gift and egg animation code and the chat options menu hard to read and check. I want these calls to use the libraries' real, readable methods. The behaviour must stay the same: animations start, stop and clear as before, and the options list still opens and dispatches its items.

In ChatActivity, three places use the svga view. When the egg or gift animation finishes, the view is stopped with a true flag and giftLayout is re-enabled. In onDestroy it gets two calls in sequence before the IM message listener is removed. After setVideoItem, one call starts playback. The chat options menu builds its centered item list ("清空聊天记录", "举报", stealth toggle) through an unclearly named builder call. These map onto SVGAImageView's stopAnimation(clear), stopAnimation(), clear() and startAnimation(), and onto XPopup's asCenterList(title, items, listener). I can't do a blind text replace. The same unclear name means stopAnimation() on the svga view here but atView() on the XPopup builder in SearchUserActivity. So each call site has to be resolved by its receiver type. Tempting as it is, a global substitution would break other files.

The call order in onDestroy matters: stop first, then clear. The finish callback keeps the true argument so the last frame is cleared. The `琞驜杫怬(true)` builder call before asCenterList is still unclear and probably needs a look alongside the other builder renames. Other screens such as SearchUserActivity, FeedbackActivity and HomeFragment get the same treatment. A test should confirm that the project compiles against the library, and that a received gift plays and then hides with giftLayout enabled again. It should also confirm that leaving the chat stops the animation, and that each menu item routes to its handler.